The protocol operations in the SDK, such as the custom card limits request, depend on two unclear, project-local helpers. The emitter is typed with an opaque callback type, and fatal errors are filtered through an oddly named helper that lives under a Guava package. Neither name says what it does, and both hide the fact that the code is really RxJava 3. I want these operations expressed directly against the standard RxJava 3 emitter and fatal-error handling, so readers and tooling can follow them. Behaviour must stay the same.

Right now `CustomCardsLimitOperation.protectedRun` and the nested `CustomCardsEmitter` take an emitter typed as `InitCallback<FcCustomCardsLimit>`, imported from `reactivex`. The packet handler wraps `parseCustomCards(packet)` in a try/catch. It passes any exception to `b_2.a(e)` and then to `onError(e)`. The `Predicate` import is already `io.reactivex.rxjava3.functions.Predicate`, so the surrounding code is plainly RxJava 3. That makes these names unclear wrappers around `ObservableEmitter` and `Exceptions.throwIfFatal`, not real abstractions. The catch pattern matches the standard "throw if fatal, else forward" idiom. The error-mapper classes in Java follow the same idiom, catching `Throwable` before building a `CompositeException`.

I could keep the aliases and only rename them. But pointing straight at `io.reactivex.rxjava3.core.ObservableEmitter` and `io.reactivex.rxjava3.exceptions.Exceptions` removes an indirection nobody benefits from. The parameter type has to change in step with the `FcProtocolOperation` and `FcQueueBaseEmitterWrapper` signatures, or the overrides stop compiling. Those base types probably need the same retyping, and I still need to check them. The same edit also has to land in every sibling operation: habits, contacts, real-time health data, packet chunks and sleep raw sync. It also applies to the Java error-mapping operators.

The edge case is the catch path. Ordinary exceptions must still reach `onError`, while fatal errors are rethrown before `onError` runs. A test should feed a malformed packet into `CustomCardsEmitter` and assert that the downstream observer gets the error. A normal multi-packet run should still emit one `FcCustomCardsLimit`.